The bulk SMS service has two problems. It encrypts the stored copy of each outgoing message with a key that is fixed in the code, so each installation cannot choose its own. It also fails to build the content map when the numbered key/value fields have a gap, for example 01, 02 and 04. Both need fixing: the key should come from configuration, and gaps should be handled.

When the service writes the status-report row, it builds the cipher through `EncryptManager.initCipher` with the literal "CHANGE_ME_KEY_16". Every deployment therefore shares that key, and whoever reads the BLOB back has to use that key too. The service already reads `USER`, `PASSWORD` and `URL_ENDPOINT` from its settings, so I'll add an `ENCRYPT_KEY` setting next to `URL_ENDPOINT` and read it with `getProperties().get(...)`. AES with this cipher probably needs a key of a valid AES length, so the configured value has to meet that. A missing setting would probably fail when the cipher is built, so that case needs a look.

The content-map loop calls `cm.getKey().add(num - 1, k)`, which ties the list position to the field number. A caller who fills fields 01, 02 and 04 ends up inserting at an index past the end of a two-element list, and that probably throws. A plain `add(k)` keeps the keys in loop order and closes up gaps, which is all the request needs. The test should configure a separate report key and decrypt the stored hex with it. It should also add a key04 after key01 and key02 and check that there are three keys, with "shop" third. `EncryptManagerTest.decrypt` must take the key as a parameter.